ResultStatusView refers to its layout, strings and colours by raw numeric IDs. These say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The view should reference its resources by name so it stays readable and keeps pointing at the right resources.

ResultStatusView has two places with hard-coded integer resource IDs. getLayout returns one of them. The water-quality verdict uses the rest: when wqState.isQualityGood() is true, the result text is set from one string ID and a colour ID. Otherwise a different string and colour pair is used. These literals only hold for one particular build of R. If resource IDs shift, the view can inflate the wrong layout or show the wrong verdict text. Nothing in the code would flag it. I'm replacing each literal with its generated R field: R.layout.fragment_devices_check_078_list_item for the layout; R.string.result_status_text_2 with R.color.appColorPrimary for the good branch; R.string.result_status_text_1 with R.color.result_status_color_1 for the other.

This is a straight symbolic swap, so behaviour should not change. The text and colour still change together in each branch, which keeps the colour matching the verdict. I need to check that the file can resolve R, since some sibling classes need an import for it. The same treatment is going into other views in this sweep as well. A test should cover both branches and assert the expected string and colour for each.